In HDPickConfirmationAPI, the helper addBackOrderLine calls its document parameter changeOrderDoc. The method actually builds up a backorder document, so the name misleads readers. They may think it edits the change-order request. Rename the parameter to match its real role, with no change in behavior.

addBackOrderLine takes a YFCDocument and searches it by XPath for an OrderLine under Order/OrderLines whose OrderLineKey equals orderLineKeyString. If no match is found, it creates a new OrderLine child under the OrderLines element. The Javadoc says it copies fields such as LineType, ItemGroupCode, ExtnWillCallLineNum and ExtnReleaseType from the stored order line, and that later calls for the same key change nothing. The document being filled in is the backorder document, but the parameter is named changeOrderDoc. That suggests it is the change-order input, which could lead someone to pass the wrong document or misread the data flow.

The fix is a rename to backOrderDoc, applied everywhere the parameter is used in the method, including the XPath lookup and the getDocumentElement call. The signature's types and order stay the same, so callers need no change and behavior is unchanged. Any later references inside the method also need renaming so it still compiles. Existing tests for the backorder output should still pass as they are.